The core and web code caches share a single "already loaded" state. Whichever side synchronises first marks both as loaded. The other side then never does its initial full load of the catalog and its code tables, so that cache stays empty or stale. Each cache should track its own first load independently, so that both the core and the web cache get fully populated.

Right now EHCacheManager keeps one static boolean isInited, read by getIsInited() and written by setIsInited(boolean). CacheManager checks it before loading CORECACHE, and WEBCacheManager checks it before loading WEBCACHE. If the core scheduler runs first and sets it true, the web side skips its start-up path and goes straight to the incremental isOld branch against a cache that was never filled, and the reverse is also true. On top of that, CORE_CACHE is defined as "WEBCACHE", a mistake that points the core constant at the web cache. It needs to be "CORECACHE".

I'll replace the flag with a synchronized set of cache names and key getIsInited and setIsInited by cache name. A per-name set is better than adding a second boolean because it doesn't fix the number of caches, and the synchronized wrapper protects it against the two Timer threads. Setting false removes the name, which keeps the "stay uninitialised after a failed load" behaviour per cache. All callers in CacheManager and WEBCacheManager must pass "CORECACHE" or "WEBCACHE", and any other callers still need a look. A test should run both schedulers and assert that each cache holds the catalog and its tables, and that a GX_XH bump reloads each side only when its own scheduler runs.